The current-playlist screen still reads its colours from the theme palette under the old role-based names (primary text, secondary text, highlight, normal tint, alternate primary). The palette is moving to names that describe how each colour looks or where it is used, and this screen has to follow that naming. The empty-list message, the favourites and close button tints, song, artist and duration text, and the highlight on the playing track must all keep the same roles as today. Nothing should change for users: this is about keeping the screen consistent with the palette and keeping the build working.

This activity pulls every colour from `ThemeColors`. `applyThemeColors` colours the empty view with `textPrimary` and tints the favourites and close icons with a state list built from `tintNormal` and `textSecondary`. The row-building code in the list adapter and the second row-building method near the end both use `textSecondary` for the singer and duration lines. They use `textHighlight` as `currentSelectedColor` for the track that is playing, and for the other song titles they use `textPrimary`, or in the adapter `textPrimaryAlt` when `AppFlags.altTheme` is set. The palette is probably being reorganised to descriptive names, so all of these references have to move together.

The mapping I'm applying is one-to-one. `textPrimary` becomes `lightText`, `textSecondary` becomes `grayText`, `tintNormal` becomes `inactiveGray`, `textHighlight` becomes `activeAccent`, and `textPrimaryAlt` becomes `rowText`. Each old name maps to exactly one new name. The meaning of each call site stays what it was, and no two roles collapse into one. I need to confirm in `ThemeColors` that each new field holds the value the old one did. If any value changed, this screen would shift colour without anyone meaning it to.

I could add aliases in `ThemeColors` that keep the old names pointing at the new fields. That would leave this file untouched. But it would keep two vocabularies alive and hide which call sites still use the old one. Other parts of the same sweep rename instead of aliasing. `DeviceLocale.isChineseLocale` becomes `isTargetRegion` in `PlayControlFragment`, for example. Renaming at the call sites keeps this file in line with that.

I'm careful to touch only the colour identifiers. All the control flow stays exactly as it is. That covers the title/album/artist comparison against `playInfo.currentTrack`. It covers the `playingIndex > 0 && playingIndex <= songs.size()` bound and the `position == playingIndex - 1` check. It also covers the fallback that lights the title when the index is out of range. The second row-building method has no `altTheme` branch, and I keep it that way. Changing it would be a behaviour change, which this work is not meant to make. In `applyThemeColors` the two `createColorStateList` calls keep the same argument order, with the inactive colour first and the gray second. Swapping them would invert the pressed and normal look of the favourites and back buttons. `contentBackground` is not part of the rename and stays as it is.

Other screens probably refer to the same old names. Since the old fields are going away, a full build will point out any I miss, and I'll update them with the same mapping. `BaseFragment2` gains a main-thread `uiHandler` in the same sweep. That doesn't affect this activity, which extends `Activity` rather than that fragment base.

To check the work, the project must compile with no reference to the old names left. On a device, the screen should look the same as before in both the default and alt theme. The empty message should be in the light text colour, and the artist–album and duration lines in gray. The playing track's title should show the accent colour, both when `playingIndex` is valid and when it falls outside the list. The favourites and close icons should keep their normal and pressed tints. A snapshot or colour check on a row for the playing track and one for another track would cover the important branches.